When the applet asks "Conecto con el Operador?" in the "Conexion?" state, the dialog offers OK/Cancel, and answering the negative button still reports a connection to the server. The user should get a plain yes/no choice, and saying no should send the no-connection answer so the test result is recorded correctly.

In both places that handle the "Conexion?" state, the code opens showConfirmDialog with JOptionPane.OK_CANCEL_OPTION and then compares the result with JOptionPane.NO_OPTION to decide between con.escribirString("n") and "y". An OK/Cancel dialog never returns NO_OPTION; Cancel gives CANCEL_OPTION, which has a different value. So the "n" branch can never run. In the second handler, Cancel falls to the else branch and sends "y". The first handler's other branch probably does the same, but I should check it.

The fix is to use JOptionPane.YES_NO_OPTION in both calls. The existing NO_OPTION comparison then means what it says, and the buttons match the wording of the question. I could instead keep OK/Cancel and compare against CANCEL_OPTION, but Yes/No is the right choice for a yes/no question, and the checks stay as they are. Closing the dialog returns CLOSED_OPTION, and in the second handler that still lands in the else branch. That behaviour needs a separate look. A test should check that choosing No writes "n" and choosing Yes writes "y", and it should cover both handlers.